The inherited response-state fields on the handler base class have misleading names: hintShown actually holds the message type and offsetX holds the reply status. The handlers, including this result-list parser, should use names that say what these values mean, so the parsing code and its docs read correctly.

In ResultList.parseResponse, the first child with type 26 stores its type in hintShown and its status in offsetX. Only status 64 fills first, second and the item vector. The method returns offsetX, and returns 6 when root is null. Those names describe screen layout, not protocol state, so "previous offsetX" in the Javadoc tells a reader nothing. The same pattern runs through RoutePage, RouteParser and NavigationHandler. The fix is to rename the fields in BaseHandler, probably to messageType and status, and update every subclass in the same change. Adding aliases or accessors beside the old fields would keep both vocabularies alive.

Behaviour must stay identical. That covers the 64 check, the status returned when no type-26 child exists, and the null-root 6. A parse test should pin down all three. Any other subclass or caller that reads the old fields still needs a look so that the build compiles.